The registration-number check reads the server's outcome from the wrong field of the API response. The backend reports its result under a field named "status", and the app should use that field. Otherwise the Proceed Test flow can't tell a real success from a failure.

Today both branches of the result handler cast the result to ApiResponse and test `success`. The first branch dismisses the dialog and re-enables `regnoContainer` before it checks. The second branch dismisses the alert dialog only on failure and passes it on to ProceedRunnable on success. The server payload carries its outcome as `status`, so probably `success` never gets filled from the JSON. It would then always read false, and every lookup would show the failure message even when it worked. I'll switch both checks to `apiResponse.status` / `response.status` and update the comment so it refers to status as well.

The ApiResponse model has to expose a boolean `status` mapped from the JSON key. That lives in another file and still needs a look, along with any other readers of `success`. A test should feed a payload with status true and one with status false. It should confirm that success moves on with the dialog still open in the second path. It should also confirm that failure shows the message and leaves the form enabled.